The notification-permission screen's test does not check the privacy text. That text should hold two working links, and tapping each one should open it for viewing. Without a test, the links could stop working or one could go missing without anyone noticing. The wanted outcome is a test that fails if either link is missing or does nothing.

Today the test opens the NotifiPermission screen and checks that the action bar colour is the blend of #ff9934 and white. It then taps ad_allow and checks the recorded permission request, including request code 7. It never looks at txt_privacy. So whether that text holds clickable links, and what tapping them does, goes unchecked. I'm extending this test, not writing a new one, because it already opens the screen and has the shadow activity ready. I'm also renaming it so the name says it covers links.

I'll cast the text of txt_privacy to Spanned and collect its ClickableSpan objects over the whole length. The test should insist on exactly 2 spans, so a lost or doubled link fails. For each span, I call onClick with the text view and read the next started activity from the shadow. It should be an ACTION_VIEW intent. Checking inside the loop ties each intent to its own span, so one dead link can't hide behind the other. If the text isn't Spanned, the cast fails, which is also a failure I want. I'm not checking the target address, only that a view intent is fired. I need imports for Intent, Spanned and ClickableSpan.